On the alarm records list, tapping a record on any page after the first plays the wrong camera, or says the device doesn't exist. The tapped row is treated as a position in the first page's records. Tapping a record should always play the device that record belongs to.

In AcAlarmInfoList.onItemClick, the tapped position is used directly as list.get(position). That position comes from the adapter, which only shows one page of records. On page 0 the index happens to be right. On later pages it picks a record from the first page, so the id compared against CommonData.NodeList belongs to the wrong alarm. The match then sets the wrong CommonData.playNode, or fails to match at all. The fix is to offset the position by currentPage * PAGE, the same offset AlarmInfoAdapter uses when deleting a row from the full list. I'll also note in the comment that position is within the shown page.

Switching to the adapter's slice would also work. But the code reads from list everywhere, so a single offset keeps things consistent. A test should open a page past the first, tap one of its rows, and check that playNode is the device whose id matches that record.